The mapping setup code in PropertyMapper and the JSON mapping manager casts the results of Class.forName(...).asSubclass(IServiceFunction.class) to Class<? extends IServiceFunction>. The cast is redundant and the compiler or IDE flags it. The goal is to drop that noise while keeping the class-loading behaviour the same.

In PropertyMapper, both the request-mapping branch and the response-mapping branch load a class named in fields[1]. They call Class.forName, then asSubclass(IServiceFunction.class), and then cast the result to Class<? extends IServiceFunction>. asSubclass already returns Class<? extends U>, so the cast adds nothing. It only earns a redundant-cast warning, and the @SuppressWarnings("unchecked") above it suggests someone thought an unchecked cast was involved. JsonMappingManagerV2 does the same with parts[2]. There asSubclass is called with an explicit type argument, but the result is still cast.

I'll drop the cast in all three places and keep the assignment to the same declared type. The runtime checks stay the same. forName still throws ClassNotFoundException, and asSubclass still throws ClassCastException for a class that doesn't implement IServiceFunction. Once the cast is gone the @SuppressWarnings annotation is probably unnecessary, so I should confirm that removing it doesn't bring back a warning. Existing mapping tests should keep passing. It would also help to check that a wrong class name or a non-implementing class still fails the same way.